Two places that read incoming file-transfer objects from a socket each carry their own copy of the class filter for the object stream, and the copies have drifted apart. They do not agree on which class names they accept. Both receivers should apply one identical set of accepted classes, so the rules stay consistent and any future adjustment happens once.

Right now ReceiveService and NewPhoneConnectViewModel each define a private openTransferInput that wraps the socket stream in an ObjectInputStream and overrides resolveClass. Both accept FileTransfer, primitive arrays, and anything under java.lang., java.util. or kotlin., and throw InvalidClassException for everything else. The difference is in how they reduce a descriptor to its element name. ReceiveService always trims leading brackets and then strips a leading "L" and trailing ";" even when the name is not an array, so a plain class whose name happens to start with "L" gets mangled before the check. The view model's isTransferClass only unwraps "L…;" when brackets were actually trimmed, which is the more accurate reading of array descriptors.

I'll move a single openTransferInput into the com.calviria.rar.module.filetransfer package, keep the view model's stricter parsing, and have both callers import it. The now-unused InvalidClassException and ObjectStreamClass imports go away. A test should confirm that FileTransfer, arrays of FileTransfer, primitive arrays and the allowed packages resolve, and that an unrelated class is rejected, including a non-array name starting with "L" that only looks allowed after a stray prefix strip.